On the profile screen, undoing a rejected photo reorder leaves the photos wrong. If a drag puts a photo without a face into the first slot and the user then cancels, the grid does not go back to its earlier order, and the order sent to the server can be wrong or hold duplicate ids. Dragging up from the second row of the photo grid checks the wrong slots. "Complete your profile" often opens at the start instead of the first empty field, and it never reaches the beard/hijab field. The Instagram authorize URL should also use the app's configured base URL.

The no-face path works like this today. When TestAsync finds no face in a newly dragged first photo, it sets error to "cancel". Both the picker's Cancel entry and onCancelNew then call multiplePhotoAdapter.onRowMoved(fromPosition, toPosition). That replays the drag instead of reversing it. Worse, onRowMoved in the adapter writes both static fields on every single-step move, so by the time the drag ends, fromPosition holds only the last step. I will move the write of fromPosition, together with a reset of toPosition, into onRowSelected so it records where the drag started. onRowMoved will then publish only toPosition. The undo becomes onRowMoved(toPosition, fromPosition), which runs the same swap sequence in reverse and restores the whole drag.

The picker's Cancel branch currently checks only isFrom equalling "error". It will also require error to be "cancel" and will clear it, the same as onCancelNew. Picking a new image will reset error, so an old "cancel" cannot later trigger an undo nobody asked for. Both cancel paths will set isSelectingImage back to false. Without that, the onRestart refetch stays blocked after a cancel, because nothing else resets the flag on that path. Every place that builds order appends to it and relied on the last successful updateImage having emptied it. After a failed request the string keeps old ids, so I will clear order right before each rebuild.

Adapter creation in init() is keyed on isFromCreate. That flag is set to true in one code path and to false in onRestart and after a successful update. It only stands in for "is there an adapter yet", and it can drift: if the first-fetch path runs twice, a second ItemTouchHelper gets attached, and if a refresh arrives before any adapter exists, the adapter is used while still null. Checking multiplePhotoAdapter == null states the real invariant directly. I will drop the comments that tie isFromCreate to the adapter. In the adapter, the click listeners will read holder.getAdapterPosition() at click time, because a position captured at bind time goes stale after a drag.

In ItemMoveCallback the grid has four columns, so the slot above slots 5, 6 and 7 is 1, 2 and 3. Today the code checks 2, 3 and 4, which allows or blocks upward drags wrongly.

The clCompleteYourProfile chain branches on null checks. Because the first field is usually non-null, the code only ever tests convertToIslam and leaves from at -1 otherwise. I will make it a flat chain that tests each field for an empty value in order, and add index 9 for beard or hijab, chosen by gender. This assumes the server sends these fields as empty strings rather than null, which still needs a check in the User parsing, because a null now throws. CompleteProfileActivity also needs to accept position 9. I will build the Instagram authorize URL from Constants.BASE_URL, and I probably need to confirm that constant points at the right host.

Tests should cover these cases. A multi-step drag into slot 0 followed by Cancel, through both the picker and onCancelNew, must restore the original list and send an order that matches it without duplicates. A stale "cancel" must not fire after a normal pick. Refetches must leave exactly one touch helper attached. Upward drag must be allowed from slots 5 to 7 exactly when slots 1 to 3 hold photos. The profile button must open at the first empty field, including index 9.